The parameter of `StatSet.initFromStatList` is named `statModeLinfo`, which is a typo that reads like "mode L info" and hides what the argument is: the model's stat definitions. A clearer name should make the method easier to read and call correctly, with behaviour unchanged.

`initFromStatList` takes a map of preset values keyed by stat code and a `NodeMapContainer<StatInfo>` of stat definitions. It iterates that container and, when the map has an entry for a stat's `code` and the set already holds that stat's `ID`, it writes the preset value into the existing stat. The second parameter is misnamed `statModeLinfo`, where the intended name is clearly `statModelInfo`. I rename the parameter and its one use in the for-each loop and leave the logic alone. Java parameter names are not part of the signature, so callers need no change. The method body beyond the lines I touch probably uses only `stat`, but I should confirm no other reference to the old name remains.

This is part of a wider naming cleanup. In `ItemLoader`, the `allSlots` parameter becomes `allItemGroups` to match the `itemGroups` field it fills. No new test is needed because behaviour does not change. Compiling is enough, and existing tests that cover preset stat loading should still pass.